The gallery's click and dialog listener classes use opaque parameter and local names such as gallerytactivity, i, l, acharsequence and curk. This makes the row-position and chosen-action handling hard to follow and review. Rename them to meaningful names without changing any behaviour.

In FileItemClickListener, the constructor takes a misspelled gallerytactivity. onItemClick takes adapterview, i and l. The menu labels sit in acharsequence, which is declared and then assigned a parenthesised array initializer. The row index i goes to FileActionListener, and a reader has to trace it to learn that it is the list position. I will rename these to parent, view, position, id and actions, and assign the field through this.activity. I will fold the array into one declaration with the usual initializer. The labels, the dialog title, and passing the position to FileActionListener stay as they are. I am not adding any other restructuring, because the goal is readability with no risk.

The same naming problem exists in the sibling listeners: FileActionListener, SearchTextWatcher, RemoveConfirmListener, RemoveCancelListener and the dialog cancel and dismiss listeners. They get matching names such as which, entry and query, so the group reads consistently. The renames are all local, so no tests are needed. A compile and a quick manual check that open, file info and remove still act on the tapped row are enough.